The entity beans used as picker items implement a picker-text interface from an unclearly named package, `b.f.b.a_2`. Elsewhere it is `b.f.b.IPickerViewText`. They should instead implement the picker library's own interface, `com.contrarywind.interfaces.IPickerViewData`, so the picker widgets accept them directly and the code reads consistently.

In this file, EntListBean, OrgListBean and its nested MarkserviceBean implement `a_2` from `b.f.b`. Each supplies its display string through getPickerViewText, and each returns a different field. Sibling entities such as YSLDIndurEntity, YFQEntity, CompanyListEntity, ZZJGEntity and InsurTypeEntity implement the same concept under either `a_2` or `IPickerViewText`. The picker library expects `IPickerViewData`, so these beans should implement that interface directly. I am not keeping a local alias or adapter, because that would leave two names for one contract.

The change swaps the import and the implements clause on all three beans and leaves the field logic alone. Which field each getPickerViewText returns stays exactly as it is, so callers see the same text. I need to check that `IPickerViewData` declares only getPickerViewText with a String return. Any remaining references to the `b.f.b` types across the project still need a sweep. A test should confirm that each bean is accepted as `IPickerViewData` and returns its existing field.